The base fragment for audio screens no longer builds. It refers to player, listener, audio-attribute and live-data types and methods by names that the rest of the project does not use. Its theme helper, event wrapper and logging imports point at things that do not resolve either. Because of this, its player callbacks (error, state change, seek) do not override anything on the listener it implements. Every fragment that binds to the audio service depends on this class. It should compile against the same library surface as the neighbouring code, and its playback behaviour should stay exactly as it is.

Today BaseFragment implements the player listener and holds a player, a concatenating media source and a MutableLiveData of play events. When the service connects and an activity is attached, it turns off play-when-ready, posts BIND_PLAYER_VIEW, registers itself as the listener and builds audio attributes with both fields set to 1. After that it attaches the media source, starts playback and asks for the current media item. The listener callbacks log errors with Timber, ask for the current item when the player is ready, stop playback when it ends, and refresh the item after a seek. C writes the page into pageState, and pageState is the same object as pageLiveData.

The problem is naming. Neighbouring code, such as SurahAndParahViewModel, uses d0_2 for the live-data type and k for setting its value, and it imports AppTheme from com.quatalin.util. This class still uses MutableLiveData, SimpleExoPlayer, Player.Listener, AudioAttributes.Builder, postValue, setValue and getCurrentMediaItem. Some of this file already uses short names, such as player?.p, S, q0 and p0 and the builder fields c and a, so the file mixes the two styles. I will move it entirely onto the short-named surface. The mappings are: d0_2 for live data, with i for posting and k for setting; c0_2 for the player; d_2 for the media source; w_2.c_2 for the listener; a_2 with a_2.d_2() as its builder; and k for the current-item call. I will also point AppTheme and Event at packages that resolve. That is com.quatalin.util.AppTheme and legal.Event. The other view model imports event.Event, so I still need to check that legal.Event is the wrapper the play-event observers expect.

I will not add adapter or typealias shims that keep the readable names. The shims would have to cover every method, and the other files plainly use the short names directly. A partial shim would also leave the overrides unmatched. The listener methods have to match the interface's real signatures. So onPlayerError becomes a0 and takes ExoPlaybackException, which is already imported, rather than PlaybackException. onSeekProcessed becomes v0. onPlayerStateChanged becomes t0, and in t0 the playback state comes first and the boolean second. I must follow that order. The body reads both values by name, so the checks for playWhenReady with state 3 and with state 4 stay the same.

Timber goes away. Errors go to qz.a_2.a.c instead, which is probably the logging facade used elsewhere, though the name is unclear. I should confirm it accepts a throwable, so the error is still logged and not swallowed. The error type is narrower now. That is acceptable only because the interface defines the callback that way.

The other pieces stay as they are: the activity guard, the order of calls on connect, the stopPlayback call and the aliasing between pageState and pageLiveData. Subclasses that observe playEvents or pageLiveData, or that read player or mediaSource, see new declared types. They probably need the same import changes, and I should check each one.

A test should confirm the following. Calling C updates observers of pageLiveData. A service connect with an attached activity posts BIND_PLAYER_VIEW and applies audio attributes with both fields set to 1. t0 asks for the current item for state 3 and stops playback for state 4, but only when playWhenReady is true, and does nothing when it is false. v0 asks for the current item. a0 logs the error and does not throw.